The question-set shopping-guide tests never go the way a user does. They open each guide straight by its number, and they only prove that a paid set stays locked. Ownership of an identity is written in by hand instead of being bought. Nothing covers the whole path: home's 精选题库 list, the guide, the payment page with a coupon chosen, and then the set opening.

These tests should start from the list and take a paid set and a VIP identity through a real purchase. Without that, a break in the list, payment or unlock steps would go unnoticed.

Today every test in ShoppingGuideTest except the share test reaches a guide through a private guide(no) helper. It calls open("user_question_set", ...) with the set's number, so the home screen and the 精选题库 list are never touched. The paid-set test claims the coupon and checks that the store recorded cp7102. It then taps 立即购买 and asserts only negatives: virtual_goods lacks qs7102, the qualification datapoint is empty, and reopening the set still gives the guide. A separate test, buyRunsThePaymentCommand, is guarded by assumeTrue(unitExists("user_transaction")) and only inspects the outgoing intent's constructParam for the product and case. The identity test never pays. It writes the qualification into the store and into Pdu.dp itself, then reopens the identity guide. So the positive half of J38, that buying actually unlocks, is asserted nowhere.

I want the journeys to start where a user starts. The new fromList(name) helper opens the main page on home, taps 精选题库, waits for the name in the list activity and taps it. It returns the guide's ActivityController rather than the activity. Keeping the controller matters because the guide refreshes on resume. After leaving the payment page I drive controller.pause().resume() to make the guide re-read the user's state. I prefer this to calling reload or setting datapoints by hand, which would skip the very refresh I want covered.

For the paid set, the set ships a printed copy, so I first submit an address through call("user_address", "submit", ...). I credit 100 to the wallet, which is less than the price. On the payment page I choose the coupon 题库新人券  -10, expect ¥58.5, and pick WeChat. Paying then has to give the toast 请先安装微信. Backing out and resuming must leave 立即购买 on the guide. Next I credit 200, choose the coupon again, and expect the pay button to read 确认购买. I confirm and tap 返回 in the success dialog. After resume the guide must start the detail activity. The wallet should show 41.5 and the coupon status should be used. This one test covers both the locked case and the unlock, so buyRunsThePaymentCommand and its assumeTrue guard become redundant.

For the identity, I follow the real flow from the set's 开通会员 to the identity guide. I credit 279 and buy with the coupon 会员立减券  -20, then return to the set through 去使用, where 免费领取 now has to open the detail. The share-unlock test relied on posting BlockEvent and running closeUnit by hand. The journey no longer describes it, so I drop it here. Whether sharing is covered elsewhere still needs a look.

Coupon choosing is the same on every payment page, so I put it in a small helper. It waits until the erv_transaction list has four rows and taps the amount in the fourth row. In SelectCouponActivity it clicks the coupon by its text, confirms, and hands the result back with Ui.result. ShopRulesTest needs the same thing for several coupons, so the two helpers mirror each other. CourseGuideTest moves to the same style, starting from the 课程 tab. Several of my earlier waitFor calls after taps become plain assertTrue. That is probably correct only if tap and click idle the main looper. I need to confirm this in the shared test base, along with openMain, nextController, row, count and find.

The tests should pin down a few things. An unpaid attempt leaves the set locked, and a funded purchase consumes the coupon and debits the exact amount. The identity being held shows 有效期：长期有效 and 已开通, and makes its set free to take. The freed set then opens its detail page.